Kotlin callers of UserUtil, such as the player and "Mine" screens now written in Kotlin, want to read the current user, uid and token as plain properties rather than calling the getter functions. Kotlin code should also stop calling `getIns()` on PlayerHelper and BasicEvent. Existing callers of the getter functions must keep working unchanged.

Today UserUtil exposes the user only through `getUserInfo()`, `getUid()` and `getToken()`. Kotlin call sites have to use those function calls instead of property access. I want `userInfo`, `uid` and `token` properties that simply delegate to those functions. The catch is that a Kotlin property `uid` compiles to a JVM getter named `getUid()`, which collides with the existing function of the same signature. I don't want to drop the functions, because other code probably still calls them. So I give each property getter a distinct JVM name (`userInfoValue`, `uidValue`, `tokenValue`). That keeps both forms available with no platform declaration clash, and existing callers stay untouched.

In the same file, `BasicEvent.getIns()` and `PlayerHelper.getIns()` become `.ins`. This probably goes with those classes exposing their singleton as an `ins` property, and I still need to check that they actually do. `token` is typed `String`, so `getToken()` must return a non-null String. A test should check that each property returns the same value as its function after `saveUserInfo`/`saveToken`, and that the logout cleanup still clears the player cache.